The logo setup in the OTP verification screen looks up the same drawable resource twice and uses a redundant second variable. The view lookups for the pin input and the resend link still carry explicit casts. The code should be tidied without changing behaviour, so it reads cleanly and lint stops flagging redundant casts and duplicate work.

In OtpVerification, the code resolves "ic_launcher_playstore" as a drawable into appLogo and checks it against 0. Inside the non-zero branch it then calls getIdentifier with the same arguments again into appLogo2, which is wasted work because appLogo already holds that id. I can pass appLogo straight to Glide. In the else branch, appLogo2 is the mipmap "ic_launcher" id used only once, so I can inline that lookup into the load call. Both branches keep error(R.mipmap.ic_launcher), so a failed load still falls back to the launcher icon, and the behaviour is identical.

The (Pinview) and (TextView) casts on findViewById are redundant because the generic return type is inferred from the field type. Dropping them is purely cosmetic. The same cleanup applies to the EditText casts in PdfView and the temporary Bitmap in MyNotificationManager. No behaviour changes, so a test only needs to confirm that the screen still shows a logo and binds the pin input and the resend view.